In the takeout order test, the check that the customer's ticket lists every dish (including Tea, which the kitchen does not print) fetches the receipts text three times in one assertion. That is hard to read, and the failure message and the checked text can come from different reads. Fetch it once.

Right now the assertion calls TakeOut.receipts(mark) three times. It calls it once for the failure message, once for the "Dumplings" check and once for the "Tea" check. The line before it waits until the receipts contain "3 Elm Road", so printing is probably done. But each call is a fresh read. If receipts keep arriving, the message could show different text from what was tested, and a failure would be confusing. It is also just noisy.

I'll read the receipts once into a local ticket string and use it for both the message and the two contains checks. The condition stays the same: both dish names must appear. I'm not turning it into a wait, because the earlier waitUntil already covers timing. Nothing else in the test needs to change. The later sale checks on suspendflag and rramt stay as they are.